The background colour constants for Screen1 and the colour buttons (black, red, green, blue, yellow, white, plus the gray screen background) are misleadingly named `*_COLOR_ARRAY`. That suggests they are arrays, when each is a single two-word IntNum holding a positive ARGB value. Their initialisation is also verbose: it allocates a two-element word array and fills it element by element. I want the names to say what the values are, background colours, and the setup to be compact and easy to check at a glance. Every colour must come out with exactly the value it has today.

Today each button's init routine and its REPL counterpart pass a static IntNum such as `RED_COLOR_ARRAY` as the BackgroundColor property, coerced with TYPE_NUMBER. Screen1's setup uses `GRAY_COLOR_ARRAY` the same way, both in the run body and in its standalone init. In the static initialiser, each of these constants is built by allocating `new int[2]`, assigning the ARGB value to word 0, and passing the array to `IntNum.make`. Word 1 stays at Java's default of 0, so the resulting IntNum is a two-word positive number rather than the signed single-word int.

The problem is naming and readability, not behaviour. "ARRAY" describes how the value is constructed, not what it means. A reader sees an IntNum field named like an array and has to trace the initialiser to learn it is a colour. The nearby click colours (`NUM_RED`, `NUM_WHITE` and so on) are single-word IntNums with signed values, and the existing comment contrasts them with "the two-word button background arrays". That contrast is easier to follow if the fields are plainly called background colours. I'll rename all seven to `*_BACKGROUND_COLOR`. This covers the screen's gray too, which is a background colour even though it isn't on a button, and I'll reword both comments to match.

For construction, I could keep the separate local arrays and rename only the fields. But the initialiser is already long, and the three-line pattern repeated seven times hides the one number that matters. An inline array literal with two elements, the ARGB word followed by an explicit 0, keeps the two-word layout visible. It also makes the zero high word explicit rather than implied by array defaults. Switching to `IntNum.make(long)` or a single int would be tidier but risky: the single-int form would produce the negative signed value that the comment says these constants deliberately avoid. I'm not changing that semantics here.

The edge case to guard is exactly that sign issue. Every literal must carry the same low word as before: -1 for white, -256 for yellow, -16776961 for blue, -16711936 for green, -65536 for red, -16777216 for black, -3355444 for gray. Each must also have a trailing 0 so the value stays positive. I should also make sure I don't mix these up with the click colours, which use different values for blue (-16777063) and green (-13382656) and stay untouched.

Other places need the same treatment. Every reference must move to the new names: the field declarations, the Screen1 property setup in both the run path and the init method, and the init plus REPL-init routine for each of the six buttons. The static final fields are each assigned once in the static block, so the compiler will catch any reference I miss. I'll probably also search the project for other users of the old names, though I expect the fields are local to this class.

A test should check that each renamed constant equals the positive long formed from its ARGB bits, for example 0xFFFF0000 for red rather than -65536. It should also check that applying the init routines leaves each button's and the screen's BackgroundColor as before. A quick comparison of the new IntNums against ones built the old way would confirm the word layout is unchanged.